In WebPageView, the ReaderSettings instance is held in a field and constructor parameter called "dataStore". That name suggests a storage layer rather than the reader's settings object. Anyone reading or changing the web reader's page view can be misled about what the object is. Rename it so the name matches the type and its role. Behaviour should not change.

WebPageView takes a ReaderSettings object in its constructor and keeps it in a private final field named dataStore. Its only use is in onResume, where it is handed to the ReaderWebView constructor along with the context, listener, book id, book, pagesLayout and lifecycleOwner. The name is a leftover mismatch: the type is ReaderSettings, yet the field reads as if it were a persistence store. That makes the resume path, which builds a fresh web view from the settings held at that time, harder to follow. I will rename both the constructor parameter and the field to readerSettings, matching the type, and update the single use in onResume.

This is a rename of a private field and a parameter name. Callers pass arguments by position, so they probably need no change, though other places that use "dataStore" for the same object may deserve the same cleanup later. The constructor's signature order and types stay the same, and so does what is passed to ReaderWebView, so the change should compile and behave exactly as before. A test does not need anything new here. Existing tests of page resume should still pass.